On the Plans & Pricing screen, each pack card's footer shows the same text as its header (key plus description) and never the pack's own footer text. Each card should end with its own footer note, such as when the plan runs from.

In PlanListAdapter.onBindViewHolder, the header WebView gets option.getKey() + option.getDescription(). The footer's visibility depends on option.getName(). Yet the footer loads that same key-plus-description string. So whenever a footer is visible, it just repeats the header. The option's name carries the footer text, and it is already the field that decides visibility. The fix is to load option.getName() into footerView. The empty-name case keeps the footer GONE. I'll also correct the comment, which now describes the wrong behaviour. The second visibility assignment after the if/else is redundant but harmless, so I'll leave it.

In ShopJobsTest.plansAndPricingListsThePacksToBuy, I keep a reference to the packs activity before ordering. I take the first item view from R.id.packs_list and check the last data loaded into its wVFooter WebView. It should equal the first pack's footer text, "Each plan runs from the day it is bought." That pins the footer to the name rather than the header, so a regression would show up as the header text reappearing.